Boosters queued for one level can still be waiting when the next level starts, so they land on a board they were never meant for. Before a level begins, only the boosters chosen for that start should reach the board. The level state fields have also taken clearer names (move count, number of gem kinds), and the game state code needs to follow them so the project still builds.

GameState keeps a static pendingIds queue, and isQueueEmpty only reports on it. Nothing here ever empties it. Whatever was queued for an earlier level stays around and gets applied on the next start. The fix I want is a small reset method on GameState that clears pendingIds. The level start should run it after the level is loaded and before it begins, and I'll document that order on the method. I'm keeping it to the queue. The counters maps such as tapCounts and achievements look like they are meant to build up across levels, so wiping them as well would change behaviour nobody asked about. I still need to look at the start sequence to make sure reset runs before the new boosters are queued, not after, or it would throw away the player's current picks.

LevelState has renamed its fields, so remainingSteps now reads moveCount and updateStars reads gemKinds. The arithmetic stays the same. With moveCount 10 and progress 10, remainingSteps still returns 1. The star mapping still gives 4 kinds 5 stars, 5 kinds 4, 6 or 7 kinds 3, and anything else 6. I'll update both comments to match. bonusCounts becomes rewardsByLevel, and any code that uses it probably needs the same rename.

A test should queue a booster, load a second level, call reset, and check isQueueEmpty. It should also pin down the remainingSteps off-by-one and each branch of the star mapping.